The server's job layer, the same one behind the REST API, cannot report or change a job's workflow variables or credentials. It also cannot report which credentials a workflow asks for before it is loaded. A stateful executor bean that loads or reconnects to a job and keeps it between client calls needs all of these, or it cannot let clients inspect and adjust a job's parameters. Credentials read back must never include passwords. Changing variables should leave the job's state current afterwards.

The job manager interface covers loading, executing, saving and generic requests such as sendGenericRequest, but it has no operation for a job's variables or credentials. A new remote bean now runs jobs through this layer instead of talking to the executor directly. That bean needs the manager to offer these operations, so the gap is in the interface, and its implementation has to follow.

I am adding five methods. The first is getCredentials(Path workflowDir), which returns a map of the credentials a workflow declares, keyed by name. The others are per-job getters and setters for variables and credentials, and the per-job methods use the same UUID as the rest of the interface. I considered having the bean call IWorkflowExecutor itself. I decided against it because the manager already looks up the executor, wraps calls in its call helper and checks that a job is loaded through loaded(id). Keeping everything behind the manager also keeps the bean consistent with the REST API's jobs.

The Javadoc states that credentials come back without passwords, and the executor is expected to keep to that. Setting variables changes the job, so the implementation refreshes the job afterwards. Setting credentials does no refresh, because they probably do not show up in the job's visible state. An unknown or unloaded id should fail through loaded(id) before the executor is reached. Any other implementations of the interface, such as a permission-aware wrapper or test stubs, probably need the new methods as well, and I still need to check them. Tests should cover these points:
- a variable set through the manager is returned by the getter;
- setting variables refreshes the job;
- credentials returned by either getter carry no password;
- unknown job ids are rejected.